In the traffic-fine payment list, tapping an item opens the payment request for the wrong violation, or crashes on the last row, whenever the list has a header view. The tapped row should always map to its own fine, so the right itemId is paid.

The click listener passes the position it receives in onItemClick straight into activity.items.get(i) to read the itemId. Once activity.listView has header views, that position counts the headers too, so every data row is off by the number of headers. That picks the item after the one tapped and overruns items on the last row. The itemId then goes into the extras for the payment request screen together with the car details, so the wrong fine gets paid.

I subtract activity.listView.getHeaderViewsCount() from i before indexing. That stays correct with zero headers and with any number of them. Asking the adapter view for getItemAtPosition would also work, but only if the adapter wrapping returns the same item objects, and the plain subtraction is clearer here. A tap on a header itself would still give a negative index; this probably needs a guard or a check that headers are not clickable. A test should tap the first data row with a header present and assert the itemId in the started intent.